In getReleaseManagement, the comment explaining why the release report uses today's date is garbled: it trails off with "as the home tab's opens." Readers cannot tell what it compares against. Rewrite it so the reason for the date range reads clearly.

getReleaseManagement sets webSowType to 8. It builds today's date string with DateFormatUtils.long2Str on DateFormatUtils.getToday() and passes it as both startDate and endDate to the submaster_index_tab1_new_time URL loaded into releaseManagementWebView. The comment above says the tab has no date fields, so the report covers today. The rest of the sentence, "as the home tab's opens," is missing a noun, which makes the justification unreadable.

I am only rewording the comment to say what it plainly means: today is the range the home tab's release report opens on. I am not touching the URL, the date computation or the parameters. Whether the home tab really opens on today is worth a quick look elsewhere, but the comment already claims that, so I keep the meaning as it is. Behaviour does not change, so no test is needed.